ElleTiaViewModel no longer compiles against the rest of the module. Its call to the BaseViewModel constructor uses parameter names the base class does not accept. It reads the statement type's param in a form that no longer fits StatementType. It also wraps posted content events in an Event class from the wrong package. The view model should build again and behave exactly as before: the same statement-type switching, confirmation navigation and change-extract bottom sheet.

Right now the view model hands its dependencies to BaseViewModel under the names isLoggedUseCase, isSessionExpiredUseCase, clearCacheSessionUseCase, registerActionEventUseCase and registerScreenEventUseCase. The base constructor takes isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent, so I rename the named arguments and leave the values alone. In changeStatementType the check calls getParam() on both types. StatementType exposes param as a property, so I compare state.cardStatementType.param with newTypeSelected.param. The logic stays the same: matching params skip the reload, and a different param updates state, refreshes the title and reopens collapsed. The comment above the check still says getParam(), which is harmless but worth tidying. In the confirmation and openChangeExtractSheet paths, mutableContentEvents holds LiveData of the base class's Event wrapper, and that is probably ui.errordialog.Event rather than app.deeplink.ui.Event. I switch both postValue calls to that wrapper. I also need to check that no other place in this class still refers to the deeplink Event.

I am not reshaping the base class to fit the old names. Other view models probably already use the current signature, so fixing this one caller is the smaller change. The dependency module is being trimmed at the same time, so I should confirm that every use case this constructor takes is still provided there. Tests should cover three things. Choosing a type with the same param posts nothing and leaves the title as it is. Choosing a different param changes the type and collapses the panel. Both navigation paths emit the expected Event payload, and the change-extract event carries the currently selected type.